The handler for editing a custom DNS profile keeps a second name for the clicked list position. That extra alias makes the edit callback harder to read than it needs to be. I want the callback to use the clicked position directly, with exactly the same editing behaviour as today.

Right now, once the bounds check `pos >= 0 && pos < customDNSCount` passes, the handler copies `pos` into a final local `itemPosition`. The anonymous `IDNSFunction` passed to `confirmDNSDlg` then uses that copy everywhere: in the `DNSExist` duplicate check, to look up the database id through `dns_idList.get`, and to update `dns_nameList`, `dns_primaryList` and `dns_secondaryList`. The copy adds nothing, since the comment already says the position captured at click time serves both the duplicate check and the id. So I'll have the callback refer to `pos` itself and drop the alias.

That only compiles if `pos` can be captured by an anonymous class. It has to be declared `final`, or be effectively final under the Java level the project builds with. I still need to look at its declaration and make sure nothing reassigns it after the bounds check. If that holds, behaviour is unchanged.

A test should edit a non-first custom entry and check three things. The update uses that row's id. The three list entries at that index change. Keeping the entry's own name is not rejected as a duplicate.